On the coupon-sending screen, sending coupons has three problems. After a successful send the screen closes, but the confirmation dialog is still open behind it, which can leak the window or crash. A quantity of zero, or a string of zeros, gets past the form check and reaches the confirm step. The send request is also not tied to the screen the way other requests are. The screen should close cleanly after a successful send, refuse a zero quantity the same way it refuses empty fields, and issue the request on behalf of the screen itself.

When the user taps ll_fafang, the handler checks that the chosen coupon, the phone and the count are each non-empty after trimming, then calls showSendDialog. That method builds dialog1 as a local. Its confirm listener posts sendgoodscoupon through excuteOnUiThread with request code 2. The case 2 branch shows "发放成功" and calls finish(). Nothing dismisses dialog1 first, so the activity can finish while its dialog is still attached, and Android complains about a leaked window. Because dialog1 is local, the handler cannot reach it. I'll keep a sendDialog field next to chooseDialog and assign it in showSendDialog. Before finish(), I'll dismiss it when it is non-null and showing. Each call to showSendDialog overwrites the field, which is fine because only the latest dialog can be the one sending.

The validation only tests for emptiness, so "0" or "000" passes. I'll add a check that the trimmed count does not match "0+". That turns any all-zero count into the same else branch as empty fields, with no new message. Parsing to an int would also catch zero, but it would need exception handling for inputs the existing checks allow. The regex keeps the change small. It does not reject other values such as leading-zero numbers like "05", which pass as intended. Anything negative or non-numeric is up to the input type of mEtNum, which I still need to check.

The last argument to excuteOnUiThread is `this`. Inside the anonymous OnClickListener, that is the listener, not the activity. The parameter probably expects the activity as context or request owner, so I'll pass FaCouponsActivity.this. I should check that other call sites pass the activity. A test should pin three things. A count of "0" or "00" keeps the dialog from appearing. A count like "1" still opens it. On a code-2 response, the dialog is dismissed before the activity finishes, with no leaked-window warning.